Fragment code reaches its lifecycle helper in many inconsistent ways. There are several packages and several accessor names, such as of versus delegateFor, and several toast and error methods. I want every caller to go through one consolidated helper with a single way in, so the code is uniform and easier to maintain.

AssistancePageCollector imports FragmentLifecycleOwner from app.core. On an AssistListState.Error it reports through FragmentLifecycleOwner.delegateFor(fragment).handleError, passing the "assist_list" domain, the message and showEmpty = null. Other callers reach the same kind of helper from app.fragment.lifecycle, app.toast, owners, fragments and hosts. They use of, delegateFor and navigator, and they call toastShort, showTip, showToast or showMessage for what is really one behaviour. The cause is plain duplication: one concept has drifted into several entry points. I'm consolidating on app.lifecycle.FragmentLifecycleOwner with delegateOf as the single accessor.

In this file that means changing the import and switching delegateFor to delegateOf. The handleError arguments stay the same, so the error path should behave as it does now. Any module still importing the old packages has to move too. A compile across the project is the real check, because leftover references to the old names will surface there. A test should confirm that an AssistListState.Error still reaches handleError with the "assist_list" domain and the message.